The home tab's banner and cache misbehave. When a cached home screen is later refreshed from the network, the banner keeps showing the old slides. A banner with only one or two slides does not fill the current page and its neighbours. Any server reply is cached, even an error such as "server busy", so the next start reads the broken reply. A reply that arrives after the user has left the tab can crash the app. The receiver and the banner's auto-scroll also outlive the view. The banner should show the current slides on every page, only good replies should be kept, and leaving the tab should stop its work.

At present, when a cache exists, onCreateView builds adapterOfSubject from the cached subjects and starts the AUTO_CYCLE loop. The later network refresh reaches GET_SUBJECT_DETAIL, finds the adapter already there, and only calls notifyDataSetChanged. The adapter still holds the old list of views, and getItemPosition returns the default from super, so the pager never asks for pages again. The new slides are parsed but never shown, and a click still opens the old topic. To fix this I hand the adapter a fresh getViewPageImageList(), clear the pager's children and make getItemPosition return POSITION_NONE so every page is rebuilt. I clear the children by hand because destroyItem probably removes the view for a position taken from the current list. Once the list is swapped, it would look up the new views and leave the old ones attached. That needs a check in destroyItem. Keeping the adapter and loop is better than building a new adapter, which would start a second scroll loop.

The second cause is in getViewPageImageList. It makes one view per subject, but the pager holds the current page and both neighbours at once, and a view can sit in only one page. With one or two slides, positions mapped through position % list.size() ask for the same view twice. I make (sizeOfSubject + 2) / sizeOfSubject * sizeOfSubject views. That gives three views for one slide and four for two, while three or more slides stay at one view each. Each view shows slide i % sizeOfSubject, and its click listener and image URL use that slide index. The adapter's modulo then covers every page with a distinct view.

The third problem is the cache. Both request callbacks write responseInfo.result to the HomePageInfo preferences before parsing, whatever the return code. An error reply with Return 1 then becomes what the next onCreateView reads. I move the write inside the commonInfo.getReturn() == 0 branch in both callbacks and keep commit so the cache is in place before the views update.

Those callbacks, and the network-failure Toast, call getActivity() with no check. If the reply comes after the fragment has lost its activity, that is a null dereference. I guard the success path and the Toast on getActivity() != null, so a late reply is dropped. A related leak is that registerBoradcastReceiver runs on every onCreateView and nothing undoes it, and handler messages keep firing with no view. I add onDestroyView, which clears all of the handler's callbacks and messages and unregisters broadcastReceiver. A new view then starts its own loop.

One edge case: getCount returns Integer.MAX_VALUE even when the list is null, so with no subjects the pager would ask for pages that cannot exist. It now returns 0 for a null list. I should also confirm that GET_SUBJECT_DETAIL can only run while the view exists, since it touches viewPager directly. Clearing the handler in onDestroyView should cover that.

Tests should pin down two things. First, start once so the seed's four slides are cached. Then change the server's banner to two other topics, start again and wait for two dots. The shown page and both neighbours must each hold a slide of the new banner, and clicking each must start the activity with the matching topicId. Second, point the app at a server that answers with Return 1. The HomePageInfo cache must stay empty, and a following normal start must still load the list.